The assignment tests are harder to trust and maintain than they should be. The map test that checks SMS, call and navigation reads its expected alarm number back from the running application, so it compares the app with itself and would pass even if the wrong number came through login. It also sets a camera feature it does not need. The tab helpers repeat the same fragment lookup, and a one-line toast wrapper adds indirection. I want the expected number tied to the stub login answer, the unneeded setup gone, and the helpers simpler, without changing what the tests check.

The two static helpers `tab` and `rows` each loop over the activity's fragments to find the one that is an instance of the requested tab class and has a non-null view. `tab` then collects the texts under that view or returns an empty list. `rows` finds the `R.id.assigns_list` RecyclerView and returns its adapter's item count, or 0 when there is no adapter, or -1 when no matching fragment view exists. The lookup is identical in both, so I will move it into one small static helper that returns the first matching fragment view or null, and have both helpers use it.

While doing that I also want `rows` to be simpler. I fold "no view" and "no adapter" into one null-adapter case that returns 0, which means a missing tab now reports 0 instead of -1. That is a real change in meaning, so I need to check every caller of `rows` in this class. If any assertion expects -1, or relies on telling "tab not created yet" apart from "empty list", it has to change or the helper has to keep -1. I think the callers only compare against real row counts, but that needs a look before I settle on it. A stream with `filter(tab::isInstance)`, `map(Fragment::getView)` and a non-null filter keeps the old order and the first-match rule.

The `toast()` wrapper only calls `ShadowToast.getTextOfLatestToast()`. It has one use, in the cancel-with-server-down check, so I will inline the call there and delete the wrapper. The wait condition and the `isFinishing` assertion stay as they are.

The main fix is in `mapOpensSmsCallNavigationAndShowsTheKeys`. The expected alarm number currently comes from `RenvaTroApplication.getAppContext().getCallAlarmNumber()`. That is the value the activity itself uses, so the SMS URI assertion is circular: a broken parse of the login answer would still pass. I will put the literal number from the stub login answer, "+541140008888", into the test with a comment saying it is the centre's TELCRA there. Before relying on that value I need to confirm the fixture really holds that exact string. Once the application singleton is no longer used, its import goes too. The camera system-feature line looks irrelevant to SMS, call and navigation intents. I will drop it, but I should make sure the "keys" part of the test does not depend on it.

For the test itself, the SMS intent must carry `Uri.fromParts("sms", "+541140008888", null)`, so a wrong or empty number from login fails the test. The tab and row assertions elsewhere must still hold with the shared lookup. Any place that could now see 0 where it used to see -1 is where I'll look most closely.